When a time range other than all time is selected in the band stats, the totals in the list do not match the sum of the graph for that range. The list should cover the same period as the graph's daily bins, so both report one total.

Right now the start date for a non-all-time slice is `end` minus `getDays()` full days, to the millisecond. So the window begins partway through a day. The graph probably groups sales into daily UTC bins, and its first bin starts at midnight UTC. The two windows are offset by the time of day of `end`, and the totals drift apart. The fix is to snap the start to the UTC day boundary: take `end` modulo 86400000 off to reach midnight of the end's day, then go back `getDays() - 1` more days. That gives exactly `getDays()` bins, counting the partial current day. I align the query to the graph instead of changing the graph's binning, because the bins are what the user sees.

ALL_TIME still passes a null start, so it stays unchanged. The graph's bin count and its UTC assumption still need a check to confirm they match. A test should use an `end` in the middle of a day and assert that the start is midnight UTC exactly `getDays() - 1` days earlier.